The nested callback interface that every ad-network bridge uses for its command table is called `Handler2`. The name says nothing about what the type is for. It also suggests there is a first version somewhere, which confuses anyone reading or writing a bridge. The Vungle bridges, like the Amazon, Tapjoy and Pangle ones, register all their operations through it. I want the type renamed to something that says it handles a named command from the dispatch table, and used under that name everywhere. Bridge behaviour, the registered keys and the handler logic must not change.

Right now every Vungle bridge builds a `Map<String, Handler2>`. `VungleBridge.getMethodMap()` is final and returns whatever the abstract `createMethodMap()` produces. `VunglePubBridge` fills its map with anonymous `Handler2` instances keyed by `decodePubString(...).intern()`. One returns `VunglePub.getInstance()`, and others cast `args.get(0)` to `VunglePub`. A second family of bridges starts from an abstract `createLocalMethods()` and then adds shared entries keyed by `decodeBaseString(...)`. Those entries handle placement, ad market id, campaign and a `PlayCallbackWrapper` built from a `PlayAdCallback` and the `CallContext`. One concrete subclass returns an empty `HashMap` from `createLocalMethods()`. Another fills it with `decodeLocalString(...)` entries that work on a `Repository` and a `LocalAdContract.LocalPresenter`. Each handler takes a `List<Object>` of arguments and a `CallContext` and returns an `Object`.

The problem is only the name. `Handler2` does not tell a reader that these objects are the entries of a command dispatch table that the base class looks up by string. A numeric suffix also suggests an older or competing handler type that a bridge author might feel they need to know about. Renaming the nested type in `AdapterBase` to `CommandHandler` says what it is. Because the type is nested, the Pangle adapter refers to it as `AdapterBase.Handler2`, and the others use the simple name. So every reference has to move along with the declaration, or the build breaks.

I am not adding a type alias or a deprecated subinterface to ease the move. The interface is internal to the adapter layer, and every implementer is one of these bridge classes. Keeping two names would bring back the same confusion the rename is meant to remove. A straight rename also keeps the method contract exactly as it is. I won't rename the method itself. The Pangle implementations override `invoke`, while Vungle, Amazon and Tapjoy override `handle`. That difference probably needs a look in `AdapterBase`, but it is a separate question, and mixing it in here would turn a mechanical rename into a behavioural one.

In this file the edits are the return type of `getMethodMap()`, both abstract declarations (`createMethodMap()` and `createLocalMethods()`), their overrides, the local map variables, and every anonymous `new Handler2()`. The string keys, the decode calls and their arguments, and the handler bodies all stay as they are. I won't touch or try to interpret the encoded key arguments. The other bridges need the same treatment in their own map-building methods (`getHandlers`, `buildHandlers`, `createHandlers`). I still need to check the rest of the project for any remaining references, including whatever in `AdapterBase` looks handlers up and calls them.

The edge cases are mostly about compilation. Anonymous classes marked `@Override` will fail loudly if a method signature drifts. The return types of the `final` overrides must match the new abstract declarations in the base class. The empty map from `createLocalMethods()` must still be a mutable `HashMap`, because the shared `createMethodMap()` puts entries into whatever it receives.

For tests, a clean build across all bridges is the main guard. Beyond that, a test should check that each bridge's method map has the same key set as before and that calling a representative handler gives the same result. Good candidates are the `VunglePub.getInstance()` entry and one of the `Advertisement` accessors. Dispatch through `CallContext` should still reach the right handler by its interned key.